The view-binding classes for our cards and activities, such as the comment card, the dynamic card, the ad income screen and the draft history screen, implement butterknife's Unbinder. Yet they still take their view lookup and click debouncing from a separate `stage` package. We want every binding class to rely on ButterKnife's own runtime helpers, so bindings depend on one library instead of two. Behaviour must not change. Fields get the same views, required and optional lookups fail or return null as before, and each clickable view still reaches the same onViewClicked handler with debounced clicks.

Today ItemCommentCard_ViewBinding imports ButterKnife's Unbinder, but for everything else it uses stage.ViewFinder and stage.DebouncingClickListener. Five views are both kept in a field and made clickable: the avatar, nickname, operation, reply and zan views. For each one the constructor calls ViewFinder.findRequiredView with a description naming the field and onViewClicked, then ViewFinder.castView to the field's type. It stores the view in a local field such as avatarView or zanView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The remaining views, from the badge, content and time down to voteCard, come from ViewFinder.findOptionalViewAsType and get no listener. The other binding classes follow the same pattern; AdIncomeActivity and DraftHistoryListActivity also use findRequiredViewAsType.

The problem is the split dependency. Each binding leans on both ButterKnife and the `stage` helpers, which do the same jobs as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I want one runtime. The cleanest fix is to change the two imports and rename the call sites: ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. I considered keeping `stage` as a thin wrapper that delegates to ButterKnife. That would leave the indirection in place and make these classes harder to read next to ButterKnife's own conventions, so I'm not doing it.

The rename only works if the signatures line up. I need to confirm that Utils offers findRequiredView(View, int, String), castView(View, int, String, Class), findOptionalViewAsType and findRequiredViewAsType with the same argument order. The description strings must be accepted unchanged, because they name the field and the handler, as the comments above them explain. DebouncingOnClickListener must expose an abstract doClick(View) so the anonymous classes compile with only the type renamed.

Behaviour is the part that needs real care. I should check that ButterKnife's required lookup throws in the same situation as ViewFinder's when an id is missing from the layout. Its optional lookup should also return null rather than throw. ButterKnife's debouncer may also differ from the old one. As far as I recall, it uses one shared flag across all views, re-enabled on the next main-thread post, so a quick tap on the avatar can swallow an immediate tap on the zan view. I need to look at what stage.DebouncingClickListener did. If it debounced per view, that is a small behaviour shift to note rather than hide. The unbind path nulls the stored views and card fields; it probably never names either helper, but I'll confirm that too.

Beyond this file, the same swap goes into ItemDynamicCard_ViewBinding, AdIncomeActivity_ViewBinding and DraftHistoryListActivity_ViewBinding, and into any other binding that imports from `stage`. A search for that import should find them all. Comments that name DebouncingClickListener, like the one in DraftHistoryListActivity_ViewBinding, should be reworded to the new class name. Once nothing imports `stage`, we can decide separately whether to drop the package.

A test should inflate the comment card layout and bind it, then check three things. Every required field is non-null and of the declared type. An optional view left out of the layout ends up null without an exception. Clicking each of the five clickable views calls onViewClicked with that exact view. A second test can remove a required id and assert the failure message still names the field and onViewClicked. A third can fire two clicks back to back and check the handler runs once. Finally, the build must compile with no `stage` imports left anywhere.